Several Compose layout call sites in FilterFolderDetailScreen reach the UI node companion through an opaque helper, `lp1.r`, right before fetching the node factory. It is unclear what that reference means, which makes these blocks harder to read and maintain. The same opaque reference appears across many screens. Each site should name `ComposeUiNode.Companion` directly, with no change in behaviour.

In the three layout blocks in this file, the code computes the key hash, reads the current composition-local map and materializes the modifier with `f52.i`. It then calls `lp1.r.getClass()` and takes `kp1.b` as the `Function0<ComposeUiNode>` factory before `startReusableNode`. The `getClass()` call exists only to force that static reference, so only its target matters. The name `lp1.r` says nothing. The type it guards is plainly the `ComposeUiNode` companion, since `ComposeUiNode` is already the factory's type.

I am replacing each call with `ComposeUiNode.Companion.getClass()`. It has the same side-effect-free shape, so the reusable-node and inserting logic that follows is untouched. I am leaving `kp1.b` as it is. Renaming the factory reference is a separate step, and it would widen the change.

This file already uses `ComposeUiNode` in its generic type, so it probably needs no new import. Files that write the factory as `tq1` will need the import added. Files that import `lp1` should drop the import once nothing else uses it; this one still needs a look.

A compile check covers most of it. A composition test should confirm the same layout nodes are produced.